The class attendance detail screen misbehaves when queries overlap or fail. If I pick a new date while the previous query is still running, the old results can be appended to the new list. If a load-more page fails, the next scroll skips that page. A thrown query only shows a toast, leaving the load-more spinner and refresh animation running. Opening two instances of the screen makes them share one progress dialog, and the background thread lives on after the screen closes. The list should show only the current date's data and should recover cleanly from failures.

Today `runnableGetKqTjCount` runs on the `subThreadHandler` worker. It reads `servicesCurrentPage` at the moment it runs and writes the parsed page into the field `countItems`. It then posts the reply map to `handler`, and `dealResult` on the main thread reads `countItems` and appends it to `list`. Choosing a date clears the list, shows a progress dialog, resets the page to 1 and posts the runnable. Nothing ties a reply to the query that produced it. A reply for the old date, or an older page, lands in the fresh list. Because `countItems` is a shared field written on one thread and read on another, a later run can also overwrite it before the main thread reads it. `progressDialog` is static, so a second instance replaces the first one's dialog and one of them can never be dismissed.

I want each reply to carry its own identity. I'll add a `queryGeneration` counter and increment it whenever a new date is chosen. At the top of `run()` I capture both the generation and the page into locals and use the local page for the request. The parsed items go in `msg.obj`, and the generation and page go in the message bundle. `dealResult` takes `countItems` from `msg.obj` and appends only when the bundled generation matches the current one. The worker then never touches `countItems`, and a stale reply cannot pollute the list. I also call `removeCallbacks` before posting, so a query still queued for the old date is dropped instead of run. A query already in flight can't be cancelled that way, so the generation check is still needed. Making `progressDialog` an instance field fixes the cross-instance sharing.

I'm not using a plain "ignore if page doesn't match" check. A fresh date resets the page to 1, so an old page-1 reply would look current. The generation is what separates queries across dates.

For failures I need the page counter to step back. It is probably incremented before posting in the load-more callback, which I still need to check. If page 3 fails and the counter stays at 3, the next load-more asks for 4. A `rollbackPage(bn)` helper decrements only when the failed page is greater than 1, still equals `servicesCurrentPage`, and belongs to the current generation. That way a stale failure, or one overtaken by a later load-more, doesn't rewind the wrong query, and page 1 never drops to 0. I call it on both the non-"ok" reply branch and the `what == -1` branch. The exception path has to carry the same bundle, so I build the error message with `obtainMessage(-1)` instead of `sendEmptyMessage`. On that path I also call `lvKqCount.doneMore()` and `refresh.shutdownScheduledExecutorService()`, as the normal reply path already does, so the spinners stop.

`handlerThread` is never quit, so I'll add `onDestroy` to quit it after `super.onDestroy()`. Any reply already queued to the main `handler` may still arrive after that. That deserves a look, but it only touches this instance's own fields now.

Tests should cover these cases. Choosing a second date while the first query is pending shows only the second date's rows. A load-more that returns an error or throws leaves the next load-more asking for the same page. A page-1 failure does not push the counter below 1. The exception path ends the load-more and refresh state. Two instances each dismiss their own dialog.